The countdown view model in the sign-in recovery screen, and several sibling view models, hold their state in a lifecycle holder type named `p`. Values are read and written through methods called `a()` and `b()`, whose meaning is unclear. Anyone maintaining or observing these screens has to guess what they do. The view models should use the standard `MutableLiveData` API with readable get and set calls, and keep exactly the same behaviour.

Today `CountdownViewModel` keeps `seconds` in a `p<Integer>`, which appears to be the lifecycle mutable data holder. It sets the value to 0 in the constructor. `setSeconds` writes only when the stored value is null or differs from the new one. `decrement` reads the current value and writes it back minus one, with no lower bound, so 0 steps to -1. `restart` writes 1. Wherever `a()` reads and `b()` writes, I am switching to `MutableLiveData` with `getValue()` and `setValue()`. The public `getSeconds()` return type becomes `MutableLiveData<Integer>`. I am keeping every call's logic as it is, so the conditions, the starting value and what restart writes all stay the same. This is a readability change, not a behaviour change. Wrapping the holder or adding helper methods would only hide the unclear names instead of removing them.

The same rename has to happen in the sibling view models that use the same holder: `LoginPagerViewModel`, `CountryViewModel` and `PhoneLoginViewModel`. Those files also have other unclear calls to rename. The `Intrinsics` helpers, `Pair` and `Triple` accessors, the Rx `dispose`/`isDisposed` calls and component injection all get their readable forms. Callers that observe `getSeconds()` probably compile unchanged against the new return type, but they still need a look.

A test should pin down a few things. The initial value is 0. `setSeconds` with an equal value triggers no observer update. `decrement` from 0 yields -1. `restart` yields 1.